The boot-time receiver that restores scheduled notifications is hard to read because its local names are misleading. The intent that starts the notification service is called `i`, while the loop counter is called `i1`. This makes it easy to confuse the two when editing the copying of times, messages and loop flags into the bundle. The local names should say what each value is, with no change in behaviour. The same naming cleanup is happening across the other Android glue classes, and this file should match them.

After a reboot this receiver reads the stored JSON string and builds an Intent for `NotifyService`. It then copies three arrays, "pushdeadtime", "pushdeadcontent" and "loop", into string lists. These go into a bundle under "pushdeadtime", "pushdeadcontent" and "pushdeadloop", and the service is started. Right now the Intent holds the name `i` and the shared loop counter is `i1`. In Java, `i` usually means an index, so a reader scanning the loops can easily mistake the Intent for a counter, or the reverse.

I'll rename the Intent to `msgIntent` and the counter to `i`, and update every use: the three loops, `putExtras` and `startService`. I'm keeping one counter declared before the loops and reused, rather than giving each loop its own, so the loop structure stays exactly as it is. The comment about times and messages being paired index for index still holds, since the order and length of the lists don't change. The bundle keys must stay exactly as they are, because `NotifyService` reads them by name. The JSONException handling also stays the same.

The other classes get the same treatment: the bundle variable in `NotifyService`, the stored-string variable in the other receiver, the logout callback parameters, and the connectivity locals. None of these should change what the code does. There's no behaviour to test, but the build must compile with no stale references to the old names. A check that a boot with stored JSON still starts the service with all three lists should pass unchanged.